PaymentTypesViewModel publishes the default payment method through `c_2.c().j(...)` from `z8`, and the name makes it unclear what bus is used. I want it to post through the EventBus library directly, the same way the other payment, seat, promo and surge screens are being updated, so the event flow is readable.

At present, once the view model has a response, preset or fetched, it sets isMultiplePaymentOptionsAvailable from isMultipleMethodsAvailable. It then sends a PaymentMethodSelectedEvent carrying defPaymentMethod through `c_2.c().j(...)`. If a fetch leaves the response null, both the flag and the method in the event are null. The names `c_2`, `c()` and `j` say nothing about intent. I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` in place of `c_2.c().j(...)`. The call sites being changed alongside this one use the same mapping, so I'm reading `j` as a plain non-sticky post. I'm also assuming `c()` returns the same default instance that subscribers register on, which I still need to confirm.

Nothing else in this file changes: the event payload and the null case stay as they are. The `q1.a_2` import is left untouched. A test should pin down that a PaymentMethodSelectedEvent reaches a subscriber on the default bus. It should carry the default method when there is a response, and null when the response is null.